The generated view-binding class for the news detail screen, and the matching classes for several other screens, refer to binding helpers through short, unclear names: a finder type, a click-listener type, and one overloaded lookup method. These names do not match ButterKnife's own internal API, so the classes are hard to read, hard to check against the library, and probably will not link against a standard ButterKnife build. Every binding class should use the library's real helper types and its distinct, named lookup and cast operations. Field binding and click behaviour must stay exactly as they are.

The constructor of XinWenDetActivity_ViewBinding takes the finder as a b_2 and calls one overloaded method, a, in three different shapes. With source, an id, a description and a class, it looks up a view and types it. With only source, an id and a description, it returns a plain View. With the view from the previous call, the same id, a description and a class, it casts that view to the field's type. The click listeners are anonymous a_2 subclasses that override doClick and forward to target.onClick. Each clickable view is also kept in a view2131... field so that unbind can detach its listener later.

The problem is the naming, not the logic. The overloaded a hides three different operations behind one name. The typed lookup and the cast even share the same argument shape and differ only in whether the first argument is the source or an already found view. A reader cannot tell which step happens without tracing where the first argument came from. ButterKnife's real Finder names these operations: findRequiredViewAsType, findRequiredView and castView. Its click base class, DebouncingOnClickListener, also overrides doClick. So I am mapping onto those names instead of inventing another wrapper.

The mapping is mechanical, but I decide each call by its first argument, not by its arity. A four-argument call on source becomes findRequiredViewAsType. A three-argument call on source becomes findRequiredView. A four-argument call on the local view becomes castView. If I mix up the first and the last, the code still compiles, but the declared intent is wrong. The description strings, such as "field 'back' and method 'onClick'", stay exactly as they are, because they are the text the library reports when a required view is missing. The constructor's parameter changes from b_2 to Finder, and the two imports move to butterknife.internal. The view2131689755, view2131689789, view2131690070 and view2131690071 fields and the onClick forwarding stay unchanged.

The same rewrite applies to every other binding class that imports butterknife.a.a_2 or b_2, including AlreadyRealNameActivity, SignWebActivity and MyGiftActivity. Those classes use different field names (backView, imgMyGiftMoreView), different handler names (onViewClicked), and in one case an X5 WebView type. None of that should change; only the helper calls and types do. I still need to check the unbind methods, and anything that creates these bindings with a finder, to confirm that they reference no leftover short names.

A test should bind each affected activity against its layout and check that every annotated field is non-null and of the declared type. It should check that clicking back, share, btn_bottom_back and btn_bottom_play reaches target.onClick with the pressed view. It should check that unbind clears the listeners. A layout missing one of the required ids should fail, and the error should carry the original description text.